The user options screen has several problems. Each time its data reloads, the PIN box's length limit gets stuck at the shortest value ever seen, not the current one. Saving with the PIN left empty wipes the stored PIN. In demo mode the PIN is stored in a different form than on the normal save path. A master user editing themselves can untick their own master flag. A slow PIN-availability check can enable Save for a PIN the user has since changed. The limit should follow the latest data, an empty PIN should keep the stored one, both save paths should store the PIN the same way, and Save should reflect only the PIN currently typed.

The loader callback that reads the device's code length copies the PIN box's current filters and appends a fresh InputFilter.LengthFilter for mMaxCodeLength each time it is delivered. The existing comment says so: every delivery adds one more, and the shortest limit wins. If the panel first reports a short length and later a longer one, the user stays capped at the old value. I want earlier filters kept, since the box may rely on them, but the length filter should be replaced. So I'll keep a reference to the one I install in a field. On the next delivery I'll copy the filters into a list, remove that reference, and add the new one. Removing a null on the first pass is harmless. Matching by reference leaves any length filter set elsewhere alone, which is why I don't strip every LengthFilter instance.

Both save paths put "pin" into the ContentValues unconditionally. When mPin is empty, the user hasn't chosen a new code, but the update still overwrites the stored value. I'll write the column only when TextUtils.isEmpty(mPin) is false. The update then leaves the existing value in place. The demo-mode branch also writes mPin raw, while the normal branch passes it through EncryptionManager.encrypt. Anything reading that column probably decrypts it, so demo rows would read back wrong. I'll make demo mode encrypt the PIN too, inside the same emptiness guard. Whoever reads the column should still be checked to confirm it always expects the encrypted form.

In the block that sets enabled state from canEdit, mIsMaster is enabled whenever editing is allowed. A master editing their own record can clear the flag and leave the account without a master. I'll keep the toggle disabled when it is already checked and mParentId equals mUserId. Granting master to another user, or changing it for someone else, still works. I need to confirm that both IDs are always non-null when this runs, since equals is called on mParentId. It also has to run after the checkbox's checked state is set from the cursor, or isChecked() will read a stale value.

ValidatePinTask reads UserOptionsFragment.this.mPin inside doInBackground, so it checks whatever the field holds when the background thread gets to it. onPostExecute then enables mSave based on a result that may belong to an older PIN. The tasks run on mTaskExecutor, which is a thread pool, so several checks can overlap and finish out of order. I'll capture the PIN in a final field in the constructor and send that to AlulaRequest.isPinValid. In onPostExecute, after the existing onCanceled(pinFree) call, I'll return early if the captured PIN no longer matches the current mPin. That way a stale result never touches Save or the snackbar. I'm leaving onCanceled where it is so its cleanup still happens for stale results.

I considered cancelling the previous task whenever the text changes. That doesn't cover a request already sent, and the equality check handles it either way.

Tests should check that reloading with a smaller and then a larger code length lets the user type up to the larger limit, and that any other filters on the box survive. Saving with an empty PIN should leave the stored value unchanged in both modes. A demo-mode save should store the same encrypted form as a normal save. The master checkbox should be disabled for a master viewing themselves and enabled otherwise. A validation result for an outdated PIN should leave Save as it was.